A native://webApp link with isLandscape=true should open its page on a web app screen that is always in landscape, at its own route that the landscape end action opens. That screen should take the same extras (url, title) as the ordinary web app screen. Today that screen does not exist.

WebAppActivity is a final class, and it reads every extra into private delegated properties. isLandscape comes from intentBooleanExtra("isLandscape"), and the activity probably uses it to pick its orientation. To get a landscape screen that behaves exactly like the normal one, I want to subclass WebAppActivity, not copy it. The subclass should override only isLandscape, set it to true, and leave the url, title and stack handling alone. For that, the class has to be open, and isLandscape has to become protected open. The other extras can stay private.

The subclass also needs its own @Route, plus an entry in the webAppApi route group. Whatever reads isLandscape has to read it through the property and not the intent, so the override wins, and I still need to check that. The test should dispatch a landscape link and assert three things: the started component, a requestedOrientation of SENSOR_LANDSCAPE, and that the loaded URL keeps its path and title.